The passcode length of 4 is hard-coded as a bare number in several places. These include the delete-account passcode entry and the passcode screen's create and unlock flows. Every screen should take its length from one shared definition so the screens stay consistent and the length can change in one place.

Right now handlePasscodeTyped in DeleteAccountViewModel stores the typed code only while its length is at most 4, and checks validity once it reaches exactly 4. PasscodeViewModel repeats the same literal when it decides to submit a retyped code for create and a typed code for unlock. PasscodeContract's isRetypingPasscode does too. A comment in the contract already talks about "PASSCODE_LENGTH digits", so the idea of a named length exists, but the comparisons don't use it. I'm defining PASSCODE_LENGTH on PasscodeContract, which the passcode code already owns, and having the delete-account screen import it rather than keep its own copy.

Behaviour should stay identical as long as the constant is 4. The bounds keep their shape: at most the length to store, exactly the length to submit or check. Some comments still say "4" or "fourth", and they should probably be reworded. Tests should pin down that a code of exactly PASSCODE_LENGTH triggers validation, a shorter code is only stored, and a longer one is ignored.